The party-room gift-pop protocol has parameter names that do not match what the callers actually pass, such as adminId, girlId, userNick, isMySelf, isGiveAll and isFrist. They are also inconsistent with the video-room protocol. Align the names and their order so that implementations read correctly and both modes share one vocabulary.

The protocol for the party room is LivePartyGiftPopProtocol. Its parameter names describe something other than what the code means. popGiftSendToManWheat takes an adminId, but the value is the guest's user id. popGiftSendToLastUser and popGiftSendToAudience list the head before the nickname. popGiftLikeById names its arguments roomId, masterId and masterHead. The turntable method carries vague names like result and isFrist. Meanwhile the party implementation I'm writing passes userId, userName and userHead to popGiftToShow, in that order. The video protocol is being moved to the same names too.

Java only binds interface parameters by position, so renaming alone changes no behaviour. Swapping the order of userHead and userNick is different. Every caller of popGiftSendToLastUser and popGiftSendToAudience probably has to be checked and reordered. Otherwise names and avatars silently swap, because both are Strings and the compiler won't complain.

A test should call popGiftSendToAudience with a distinct name and head and assert that each reaches the dialog in the right field. It should also check that popGiftSendToLastUser with the current user's own id falls back to the matchmaker (红娘).